The settings test for downloading an update without a network fakes the outage by pointing the HTTP proxy at a port it has just closed. That is racy, restores the property by hand, and is unlike how other tests go offline. It should simulate the outage the usual way.

Right now aDownloadWithoutNetworkSaysSoAndLeavesNoNotice opens a ServerSocket on port 0 and sets http.proxyPort to that port. It then closes the socket, clicks download, waits for the "网络异常" toast, and puts the old port back in a finally block. This has weak spots. Between close and click, something else could bind the port. If http.proxyPort was never set, the saved value is null and System.setProperty throws in the finally block, hiding the real result. It also relies on the download code going through that proxy at all.

The test base already has an offline(boolean) helper, probably the one other tests use to cut the network. Calling offline(true) before the click states the intent directly and drops the socket trick, the try/finally, and the ServerSocket import. I still need to check that offline state is reset between tests so it doesn't leak. The assertions stay as they are: the toast appears, and notification 0 is null.